The image loaders keep their in-memory bitmap caches in a field whose type has an unclear name, and whose methods are just `a(url)` for a lookup and `a()` for clearing. That makes every cache access in the scaled art loader hard to read and hard to check, and it ties the code to that helper type. I want this loader's cache to use the standard Android LRU cache with readable lookup and clear operations, keyed by URL string. Its background thread and pending-request stack should move to the shared types too. Caching, queuing and teardown should behave exactly as before.

Today `ScaledImageLoader` holds `memoryCache` as `android.support.v4.b.f`. `displayImage` looks up a bitmap with `a(url)`, and `destroy` and `clearMemory` both empty the cache with the no-argument `a()`. The name and the overloaded `a` say nothing about what these calls do. On a hit the loader sets an `AlphaFadeBitmapDrawable`. On a miss it shows the dark background, drops any queued request for the same view, pushes a new `ArtRequest` under the stack's lock, notifies, and starts the thread if it is still new. The loader also owns a `ScaledLoaderThread` and a `ScaledRequestStack`, whose list is `requests` and whose per-view cancel is `cancelForView`.

I'm declaring the field as `LruCache<String, Bitmap>` and calling `get(url)`, plus `evictAll()` in both `destroy` and `clearMemory`. The key stays the URL string, so the store on the thread side has to pass the same string. That needs a check wherever the worker puts bitmaps, and the cache's construction and sizing probably need updating elsewhere too. The other loaders move the same way. `EventLoader` keys by `url.hashCode()`, so its type is `Integer`, which shows the key type has to match each loader's store. I'm switching the scaled loader to `ArtLoaderThread` and `RequestStack3`, which expose `stack` and `removeEntriesFor`. I still need to confirm those types take this loader in their constructors and keep the same behaviour: latest request per view only, and lock plus notify on the stack. The framework `LruCache` needs API 12, so the minimum SDK wants a look.

A test should pin down a few things. A cached URL is drawn straight away. A miss queues exactly one request per view, so a second call replaces the first. `clearMemory` empties the cache. After `destroy`, the stack is cleared and the references are null.